The About panel's constructor is hard to read and maintain. The background image alignment is set with a bare number, so it is not clear what alignment is meant without checking the image panel's code. The information labels are named L1, L2, L3, L5 through L10, with no L4, and the copyright label is L2 even though it is added last. This makes simple edits error-prone. Please make the constructor self-explanatory: state the alignment by meaning rather than by number, and give each label a name that says what it shows. The panel must look and behave exactly as it does now.

The constructor builds an ImagePanel, loads "/images/WebEnabler.gif" through ws.getLocalImage with the panel passed in, and calls ip.setImageAlignment(1). A comment says the value 1 "is passed through as it stands", which tells the reader nothing about what 1 means. Below the image, a JPanel with a single-column GridLayout holds a stack of centred JLabels: the version, operating system, platform, Java version, max, total and free memory, a blank spacer, and the copyright line. Each label is set to Arial, plain, 12 or 14 point, and black.

The problem is readability, not behaviour. The numeric alignment forces a reader into ImagePanel to find out what it does. The label names carry no meaning and are misleading. L4 does not exist. L2 is the copyright line, yet it is created and added after L10. Anyone inserting a row has to work out by hand which label is which.

For the alignment I want a named constant on ImagePanel, CENTERED, used in place of the literal. I still need to look at ImagePanel to see whether it already has named alignment values. If it does, I reuse the one whose value is 1. If it does not, I add CENTERED there with the value 1, so the call stays exactly the same at runtime. My guess that 1 means centred comes from the rest of the panel being centred. I have to confirm it against the way setImageAlignment handles its argument before choosing the name. If 1 turns out to mean something else, the constant must be named for that instead. The stale comment goes, since the constant explains itself.

For the labels I rename by content: versionLabel, systemLabel, platformLabel, javaLabel, maxMemoryLabel, totalMemoryLabel, freeMemoryLabel, blankLabel and copyrightLabel. I could fold the repeated set-font, set-foreground and add lines into a small helper. That would change the structure more than this cleanup needs, though, and the task is only about naming. So I keep every constructor argument, font size, colour and add order exactly as it is, so the grid rows appear in the same order. The comment on the memory labels stays where it is. It still correctly says the values are raw byte counts read once when the panel is built, and this work does not touch that.

Edge cases are few. The renames are local variables, so nothing outside the constructor can refer to them. The alignment constant is the one outward-facing piece. If ImagePanel gains a new public field, it should be static and final, so it cannot drift from the value the alignment logic checks. Other callers of setImageAlignment that pass bare numbers probably deserve the same treatment, but that needs a look across the project and is a separate change.

A test should pin down that the new constant's value is equal to the old literal 1, so the image alignment cannot silently change. It should also check that the south panel still holds nine labels, in the same order, with the same text prefixes, fonts and foreground colour. That guards against a rename accidentally swapping two rows, such as the 14-point copyright label and the 12-point spacer.